After opening an item from a marker's info window on the map screen and pressing back, the same map should return and keep working: panning and zooming should still load and show places as before. Today the map can stop responding correctly after that round trip.

FMap builds its view only once. onCreateView checks view==null, and the comment there says the map, markers and listeners are set up on that first pass, while later passes only rerun the title. mapManager, though, is created in onCreate. If onCreate runs again on the same fragment instance, for example when coming back from FItem, a fresh MapManager replaces the field. The cached view and its listeners were wired against the old manager, so the two probably go out of step. Creating the MapManager inside the view==null block, next to the inflate, ties its lifetime to the view that uses it. onCreate then only reads the arguments. I still need to check that nothing reads mapManager between onCreate and onCreateView.

For the test in MapTest, I move the info-window check earlier. It opens the info window for marker 4, asserts that FItem shows itemId 5, goes back, and asserts that the FMap screen is the same map instance. The existing pan and mapOf checks then run after that round trip. This pins down that the map still loads items after returning from the item screen.